In the order list, if loading the next page fails (for example, the server answers with a 502 HTML page instead of JSON), the following load-more must ask for that same page again, not skip to the one after. Otherwise orders on the failed page silently never appear. This behaviour needs to be guaranteed by a test for the unpaid tab of the orders screen.

The fragment keeps a page counter for the "order/page" request. If the counter is bumped when a load-more starts and never rolled back when the answer can't be parsed, a failed page 2 is lost, and the next scroll asks for page 3. The fragment probably handles this already, but I still need to check how OrderFragmentTwo advances and restores its page number on error. Either way, nothing pins the behaviour down, so I'm writing a test in MyOrderActivityTest, with no production change alongside it. If the test fails, that points to the fragment and not to the test.

The test seeds the key and ks preferences and starts MyOrderActivity with the unpaid extra. It then takes the second fragment from orders.fragments and waits until its adapter holds the one order from the first page. Next it makes "order/page" answer with "<html>502 Bad Gateway</html>" and triggers onLoadMore through dwRefreshLayout.refreshListener. It settles, then restores the good answer and triggers load-more again. The assertions are that the adapter reaches two items, so the retry was appended, and that the last form sent to "order/page" contains pageNo=2. The settle() after the failure matters: it lets the error path finish before the second request goes out. A malformed body is a better failure to test than an empty list, because it goes through the parse-error path.